The user-side integration tests do not follow the path a real user takes through activity forms. j20 starts, terminates and cancels activities by calling the activity actions directly. The process-start test assumes that following the form link runs every pending activity to the end with no user input. The operator-mail test fakes a form error by writing the saved error file itself. Now that forms are pages the user opens and submits, the tests should open each form, submit it, and produce a real form error, so they check what users actually see.

j20UserStartsTerminatesAndCancelsActivities only checks that the todo list has a form link for Request. It never follows that link. It starts Request through the activity helper, terminates it from the View Activity page, checks the done list and the todoUsers list for Review, then starts and cancels Review. The process-start test follows the ServletBonitaForm link from View Process and expects one GET to land on the "Review has been started" page. That only holds if the form does nothing the user has to answer. With real forms that the user must submit, both assumptions break: the form link now leads to a page showing "Activity Request of" the instance, and the chain stops at each form.

I am rewriting j20 around what a user does. They open the Request form from the todo list and check that its page names the activity and instance. While the form is open the activity is probably started, so their own ListActivities.do should offer both terminate and cancel links for Request of that instance. I assert the terminate link exists and follow the cancel link. Then I expect the "has been cancelled" message and the activity back in READY. I am dropping terminating through View Activity and the Review steps. Termination now happens by submitting the form, which the process-start test covers.

For the link lookups I match "Activity.do?activityName=Request&processName=" plus the instance plus "&". Without that trailing ampersand, one instance name could match a longer one from another test run, for example instance1 against instance12. In the process-start test I open the Request form, then POST "terminate"="Submit" to its URL. That should lead to the next form, which I submit the same way. The result should be the page whose URL carries "processName=…-Review" and which says Review has been started. Each POST reuses the URL of the page it answers, so the test does not depend on how the form builds its action.

The operator mail test in the other class should also stop writing a .formerr file by hand. It can open the form of a process that does not exist, with a forward back to refresh.do. The console should then show "An error occurred in the process" with "Unknown process …" on the user's error page. The saveTime for the mail link, and for the check that the saved file is gone, comes from the link itself. The FileWriter import goes and URLEncoder comes in for the forward parameter. The changes to the form generator and console that make this flow work are elsewhere, and I still need to check that they match these expectations.

The tests should pin down four things. Opening a form shows the activity and starts it. A started activity offers terminate and cancel to its user. Cancelling returns it to READY. Submitting forms in turn advances the process to the next activity.